SessionStore does not build cleanly against the Kotlin standard library. It reaches into a stdlib class that is not public API for its empty-map fallback, and it assigns a copy of the watch history to a type the stdlib call does not promise to return. It should compile using only public stdlib calls and behave exactly as it does today.

Two map-loading paths wrap their work in a Result. When that Result is a failure, they return `EmptyMap.INSTANCE`, cast to `Map`. `EmptyMap` is a stdlib implementation detail and not meant to be referenced directly. `MapsKt.emptyMap()` is the public way to get the same empty map, so I switch both fallbacks to it and type the local as `Map`. The return expression stays the same. The watch-history update assigns `CollectionsKt.toMutableList(loadWatchHistory())` to an `ArrayList`. That function is declared to return a list interface, so the assignment only works by relying on its concrete type. I could cast instead, but that still depends on an undocumented implementation. Copying with `new ArrayList(...)` gives an `ArrayList` by construction and leaves the source list untouched.

Other files are moving their helpers to `Intrinsics`, `StringsKt` and `Charsets`. I add the `Intrinsics` import here to match, though the edited spots do not use it. Tests should pin three things. The failure path returns an empty map. Removing a history entry drops only the entries that `HistoryKeyMatcher` matches. The list that `loadWatchHistory` returns is not mutated.